The app's restart path is unreliable. When the launcher intent from the package manager has no component, the restart code crashes before it can try any fallback. When both the launcher intent and the splash activity fail to resolve, it launches the home screen without the new-task flag and with leftover launcher and target settings. Restarting should always reach a valid target without crashing.

The restart code takes the launcher intent, adds NEW_TASK and CLEAR_TOP, and checks it with isResolveActivity. If that fails, it logs the component class name by calling intent.getComponent().getClassName() directly. A launcher intent can come back without a component, and then this throws a NullPointerException before any fallback runs, so I guard that read and log null. I also pin the intent to our own package with setPackage(pkgName), so the first resolution check only matches activities inside the app. Next comes SplashActivity. In that branch setComponent has just been called, so its getComponent() is safe as it is.

The last fallback is broken in two ways. setFlags wipes NEW_TASK, which starting from a service probably needs. The intent also still carries the SplashActivity component, our package, and the LAUNCHER category, so adding HOME would still aim at the missing splash class. I clear the component and the package, set NEW_TASK together with CLEAR_TOP, and swap LAUNCHER for HOME. The result is a plain home intent that resolves to the system launcher.

A test should cover three cases: a launcher intent with a null component does not crash, a missing SplashActivity yields a bare home intent, and that intent has NEW_TASK set.